This activity builds its whole screen in code as one vertical LinearLayout holding 124 colored, padded widgets, and that root is the content view itself. It does not scroll. Anything that falls below the bottom edge of the window gets measured but can never be seen or reached. The same thing happens in the other code-built activities. Users should be able to scroll through every widget. The root should still fill the window's width and keep its top-to-bottom order.

Right now onCreate hands linearLayout_layout straight to setContentView. It then sets FrameLayout.LayoutParams with MATCH_PARENT in both directions and makes the layout VERTICAL. The comments say it plainly: the root is not scrollable, so children past the bottom edge are measured but cannot be scrolled into view. With 124 stacked children, that cuts off most of the screen on a normal window.

I'll wrap the root in a ScrollView. The ScrollView becomes the content view, and the LinearLayout becomes its only child. I'm not making each child smaller or splitting the screen. A single ScrollView wrapper keeps every addView call and all of their ordering untouched. The existing setLayoutParams call still works, because ScrollView is a FrameLayout, so FrameLayout.LayoutParams is the right type. A ScrollView measures its child with unbounded height, so the MATCH_PARENT height no longer pins the root to the window and the root grows with its children.

One case needs a look: scrollView65, a ScrollView nested inside the now-scrolling root. Its height comes from its own layout params, not its content, so it keeps its size. Its comment has to say it now lives inside a scrolling root. The comments near setContentView also need rewording, since they describe setContentView giving the root its params. The same wrapping is going into the other activities that build their roots the same way. A test should check two things: the last child can be scrolled into view, and the root's width still matches the window.